The room details screen has no way to reach a room's notification settings, its chat wallpaper or member invites. In a DM, it also cannot open the other person's profile or safety number. Those screens exist, but users cannot reach them from the details. Add rows that open them, so the details work as a proper hub for the room.

RoomDetailsNode.Callback today covers polls, media, edit, security and privacy, knock requests, roles, report and the member list. Each has a default no-op, and the view calls it on the node's plugins through onOpen. The flow node pushes a nav target for each one. There is no entry for notification settings, wallpaper, invites, member details or safety number. I'll add five methods to the Callback in the same no-op style, so plugins that don't care need no change. Member details and safety number take a UserId because they are about a specific person.

The view builds its rows as a list of pairs of string resource and callback reference. I can extend that with lambdas for the userId cases. The profile row shows only in a DM. The safety number row also needs the room to be encrypted, and the invite row needs canInvite. RoomDetailsFlowNode needs matching nav targets and resolution to the existing nodes. Tests should open each row from the graph-built details and check that the right node ends up on top, with the right userId for the DM cases.